The timetable screens can only fetch a student's lessons page by page, through the paged student query. The week timetable needs two more things from the curriculum-schedule layer. One is all of a student's lessons over a date range, optionally limited to a semester or to online courses. The other is a whole semester's lessons chosen by arbitrary conditions, such as the lessons of a teacher's teaching team. Without these, the menu entries for students and teachers cannot show a complete week or month.

Today EduCurriculumScheduleBLL wraps WebServiceHelper.Invoke with the shared LIST type. It passes named parameters for the paged student query, which is StudentID, StartDate, EndDate, PageIndex and PageSize. Paging does not suit a calendar view, which wants everything in a range at once. I am adding two non-paged calls that follow the same pattern. The student one takes explicit SemesterID, StudentID, StartDate, EndDate and OnlineCourse arguments, and "0" for the semester means no restriction. I use a boxed Boolean, probably so the caller can leave the online filter out.

The teacher-side queries vary too much for fixed arguments. Sometimes it is by semester with TeachingTeamTeacherID, and other combinations are likely. So that call takes a HashMap sent as "Where", the same way the new exam and class BLLs pass their conditions. Both calls reuse LIST, so no new type token is needed. Tests should check that the week view shows only the student's own class's lessons, and only the current month's ones, until the user moves to the next month.